When XMLUtil parses an XML string, it encodes the string as UTF-8 bytes and hands those bytes to the parser. A declaration naming a different encoding then gets applied to UTF-8 bytes, which garbles non-ASCII text or makes parsing fail. The method that reads a stream fully also leaks the stream if a read throws. Strings should parse according to their characters, and the stream should always be closed.

Right now the string overload of parse turns the string into UTF-8 bytes and wraps them in a ByteArrayInputStream. The parser then decodes those bytes using whatever encoding the XML declaration names. If that is ISO-8859-1 or something else, the characters come out wrong, even though the string was already decoded text. I can avoid the round trip by passing the parser characters, as an InputSource wrapping a StringReader, so the declared encoding is never applied. That means parse has to accept an InputSource, which probably needs a look. ByteArrayInputStream is no longer imported, and StringReader is imported instead. The UnsupportedEncodingException still on the signature can no longer occur from this path. A test should parse a string whose declaration says ISO-8859-1 and that holds non-ASCII characters, and check that the text matches.

In the stream-reading method, in.close() runs only after the loop finishes normally. If read throws, the stream stays open. Wrapping the loop in try/finally closes it on both paths. The decoding afterwards still uses new String with the platform default charset, and I leave that as it is.